The advertise screen has two problems. On mobile data, its second text never becomes visible when its animation ends. On a Wi-Fi-only device that is offline, the screen crashes instead of going straight to the results. Both should work so users see the ad text or reach their results.

In advertise, the animation listener on anim2 is started on transferTv2, but its onAnimationEnd makes transferTv visible instead. So on the mobile-data path the second text stays hidden. Most likely it was copied from the first listener without the view being changed. The fix is to make transferTv2 visible there.

The other problem is in the branch taken when Wi-Fi is not connected. It calls getNetworkInfo(TYPE_MOBILE) and then isConnected() on the result. A device with no mobile radio gets null back, which throws, so the user never reaches the results path. I'll guard with a null check and treat null as not connected, so it falls into the existing else branch. step2 has the same pattern and needs the same guard.

Tests should pin down three things. First, transferTv2 is VISIBLE after opening with mobile connected. Second, with TYPE_MOBILE info set to null and Wi-Fi disconnected, the screen goes straight to the results. Third, step2 starts step3 in that same case.